The address manager's paging filter still uses the separate `ApiResult` type, while the rest of the seller features are moving to a single generic `Result2`. The filter and its neighbours should all speak the same result type, so flows can pass values between them without conversion and still compile.

`NonEmptyResultFilter` is a `FlowCollector` over a nullable `ApiResult<List<Any>?>`. It forwards a value only when it is null or a `Success`, and drops `Error` and `Loading`. The paging mapper and `collectPagerFlow` in the same feature also use `ApiResult`. Other collectors use a raw `Result2`, and the RNA mapper uses `LoadResult`. That split probably stops these pieces from sharing one result shape. It seems `Result2` is becoming the common generic type, which is why the raw uses elsewhere turn into `Result2<*>`.

I could add a typealias that keeps the `ApiResult` name, but that hides the move. Instead I switch the filter's downstream, supertype and `emit` parameter to `Result2<List<Any>?>?` and import from `result`. I write the type check as `is Success<*>` to match the other collectors now that `Success` carries a type argument. The filtering rule must not change. A test should show that null and `Success` reach downstream and that `Error` and `Loading` do not. The other `ApiResult` users in this feature move too, and any remaining ones still need a look.